The user detail screen no longer builds against the libraries and app APIs the project now uses. Its pull-to-refresh, album banner, avatar view, voice player callback and fragment transaction calls use unclear short method names, plus old package paths, that don't resolve. Several calls into our own helpers, presenters and data models also no longer match their current names. The screen should compile again and keep working as before: refresh, the forbidden-user overlay, the certification badge, voice playback, room entry, reporting and relation requests. Other screens are being moved onto the same libraries.

The activity still imports SmartRefreshLayout from the old com.scwang.smartrefresh package. It calls it through short names like f(false), f(), c(false), d() and a((d_2) ...). It uses CircleImageView, BannerViewPager and ZoomIndicator from our own view packages, and builds the album banner from com.zhengsr.viewpagerlib.b.a.a_2. None of these match the public APIs of the libraries we now depend on. The same goes for the GSY callback base class f.b with its d(...) override, AppBarLayout.a(...), and FragmentTransaction.a(...)/e(). MessageFragment and RoomListAdapter are being moved to com.scwang.smart.refresh.layout, de.hdodenhof CircleImageView and the viewpagerlib view, indicator, bean and callback packages. This screen has to follow the same path or the build stays broken.

Most of the work is mapping each call to its named counterpart by what the surrounding code plainly intends. f(false) right after setup means disabling load-more. The listener that triggers refreshData(true) is setOnRefreshListener. The no-arg f() in onUserDetailLoaded and the error callback ends the spinner, so it is finishRefresh. d() on ClearEvent, which only fires for the own-profile screen, is autoRefresh. In the forbidden branch, c(false) and f(false) turn off refresh and load-more. The fragment is then added and committed with commitAllowingStateLoss, because this can run after an async load. The GSY override that resets voicePlayIcon to the play drawable is the completion callback, so it becomes onAutoComplete on GSYSampleCallBack. The banner builder becomes PageBean.Builder with setIndicator, setDataObjects and builder(). I keep the explicit OnRefreshListener cast on the lambda so overload resolution stays unambiguous.

The second group is our own API drift, and each one still needs a look at its declaration. The presenter call should be applyRelation, not applyRelation4. UserDetailView's error hook should be onLoadError. The report dialog's callback is probably onReportClicked, since it opens the room report. ChatRoomManager's room entry with a result callback is probably enterRoomWithResult. GsonUtils is probably a Kotlin object, reached through INSTANCE. For the certification medal, AchievementItemDataModel probably exposes getDisplayImg and getDisplayContent rather than getIconUrl and getTitle. I rename the activity's getUserId to getDetailUserId. It likely clashes with a same-named member up the BaseActivity chain, and callers in the tab fragments will need updating. The Glide load goes through getActivity2, which I still need to confirm BaseActivity provides.

I deliberately don't rework behaviour while doing this. Medal type 5 still picks the certification entry, and the row is shown only when its image URL is non-empty. The album indicator is still visible only when the album has more than one image. The forbidden path still returns early without binding the rest of the header. Both the success and error paths still stop the refresh spinner when the view exists.

Edge cases are mostly the null guards already around smart_refresh_view, which I keep. The casts on the listener lambdas matter because SmartRefreshLayout overloads several listener setters. commitAllowingStateLoss keeps the previous tolerance for a state-saved activity. addOnOffsetChangedListener has to accept our AppBarStateChangeListener, which I should verify still implements the offset listener interface.

For testing, I'd check the following: pull-to-refresh reloads and stops the spinner on both success and error, and load-more never appears. A forbidden user gets the overlay with refresh disabled. The voice icon returns to play after playback finishes. The certification row shows the display image and content. A multi-image album shows the indicator. ClearEvent refreshes only one's own profile.